Our activities set up the status bar with opaque ImmersionBar calls such as r0, m, d, l0, j0, c, P and H. Nobody can tell from these what is being configured, which makes the code hard to review or change. Rewrite these setups with the library's readable method names, keeping the bar behaviour unchanged.

Right now getLayoutId in DeviceBindingActivity chains ImmersionBar.r0(this).m(true).d(bgc_f6).l0(true).j0(white).c(true, 0.2f).P(true).H() before returning ac_device_binding. The names say nothing. Going by the arguments, and by the same chain in the sibling activities, they probably correspond one-to-one to with, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, autoDarkModeEnable, keyboardEnable and init. I'm mapping each call to its readable counterpart in the same order with the same arguments, so behaviour should not change. I'm not folding this into a shared helper in BaseActivity, because the colours differ per activity and that would be a separate refactor.

The same chain appears in many activities. Some, like Mode2Activity and SpeakSettingActivity, also import an unclear class m_2 from com.gyf.immersionbar, and those imports need switching to ImmersionBar. I still need to check that the bundled ImmersionBar version really exposes these named methods with these signatures, and that every call site gets converted. A build should pin that down, and a quick visual check of this screen should confirm the bar colours and dark font are unchanged.